The leave-message fragment's count, first-load and paging calls have drifted apart, so each leave-message activity uses different names for the same job. Everyone should use one consistent set of calls. That keeps the activities easy to read and lets the fragment change safely.

In this activity, `fillData` sets the count through `setCommentCount`, with 0 when `getCommentCount()` is null. It then starts the list with `loadComments(model.getId(), "8")`. `onScrollBottom` pages with `loadMoreComments(callBackId, "8", true)`. The sibling activities do the same work under other names: `setCommentTarget`, `initComments` and `setTarget` for the first load, and `loadComments` with a third argument for paging. The fragment carries several names for one job, and there is no single clear entry point.

I am moving every caller to `updateCount`, `requestMessages(id, type)` and `loadMessages(id, type, true)` in one pass, since any caller left out would break once the fragment drops the old names. The fragment itself also has to change, and that still needs a look. The type "8", the null-count fallback and the id sources (intent in paging, model in `fillData`) stay the same. The comments that still name the old methods are worth checking. A test should confirm that the first load and paging send the same type, and that a null count shows 0.